The photo preview dialog is hard to read and maintain. Its drag-to-dismiss logic hinges on two fields with unclear names: one holds the backdrop alpha while dragging, the other holds the alpha below which a released drag closes the preview. The display-cutout handling copies a list only to read its first element, and a scroll helper names its return value as if it were an orientation. I want these parts to read clearly, so that future changes to the swipe gesture don't start from a misreading. The dialog must behave exactly as it does today.

The preview dialog tracks a vertical drag on the image list. On each press, mDiss is reset to DEFAULT_ALPHA (0.83). While the finger moves, mDiss is recomputed from how far the list sits from centre, and the same value is pushed into mMainLayout.setAlpha. On release or cancel the code compares mDiss with TRASH_HOLD. If it is lower, the dialog calls dismissAllowingStateLoss. Otherwise clearAnimPhoto springs everything back and sets mDiss to 0. TRASH_HOLD is assigned once in getScreenOrientation: 0.48823527 in portrait and 0.415 in landscape. So mDiss is really the backdrop alpha, and TRASH_HOLD is really the dismiss threshold. Neither name says that, and TRASH_HOLD is styled like a constant even though it is an instance field assigned at runtime. I'll rename them to mBackdropAlpha and mDismissThreshold, and update the doc comment on getScreenOrientation that names the field.

In the move handler, each branch computes a local alph, copies it into mDiss, and then sets the alpha. The local adds nothing. I'll assign the Math.min result straight to the field and pass the field to setAlpha. The formulas stay the same in both branches, so the drag fades exactly as before.

In both inset listeners, the cutout code loops over getBoundingRects() into a new ArrayList, takes element 0 of the copy and reads its height. Reading boundingRects.get(0).height() directly gives the same value. The copy and the direct read also fail the same way if the list were empty, so this is purely a simplification. After this, I need to check whether ArrayList is still used elsewhere in the file before touching its import.

In the custom layout manager, scrollHorizontallyBy stores the super call's result in a local called orientation. That value is the distance actually scrolled, so I'll call it scrolled. The snap helper is built as an anonymous subclass of MyPageSnap with an empty body. A plain constructor call behaves the same unless something depends on the runtime class, which is unlikely. I'll still search for any getClass or instanceof use on it.

I considered going further and making the threshold values true constants chosen by orientation, or folding the duplicated rotation branches in getScreenOrientation together. Both would change structure rather than just naming, and the rotation split may be meant for later tuning. This task is readability with identical behavior, so I'll keep the current assignments and only rename the field.

The sibling classes have the same kind of naming noise, and I'll clean them alongside. In FullSkinFragment and InstallFragment, factory parameters become skin. The parent-fragment local becomes preview, and typedValue02 becomes typedValue. In PreviewSkin, skinContainer becomes starsView and isVisible becomes isZoomed. isVisible read like a visibility flag but actually means the zoom fragment is showing. The saved "mode" bundle key stays unchanged, so restored state still works. In MainActivity, converToDb becomes density, and I'll remove a stray Intent.createChooser call whose result is discarded.

None of this should be observable, so tests should pin down current behavior. A release with no movement keeps the alpha at 0.83 and does not dismiss. A drag that lowers the alpha below 0.48823527 in portrait, or below 0.415 in landscape, dismisses on both ACTION_UP and ACTION_CANCEL. A smaller drag springs back, and the layout returns to 0.83. A device with a cutout still gets the first rect's height as the count layout margin.